Three problems on the animation screen. With the camera preference set to the native camera app, the capture app opens even when the background is Solid rather than Snapshot. With a Snapshot from the native camera, the animation probably ends up running twice. The Back key does nothing. I want one animation per screen, the camera only for Snapshot backgrounds, and Back to leave.

At the start, `myCamera==3` alone decides whether to fire the image-capture intent. It ignores `myBackground`, so a Solid background with that camera setting still opens the camera app. In the surface callback, the final `else` starts a new animation thread, and its comment notes that every call starts another one. When the background is a Snapshot (`myBackground==2`) taken with the native camera, that `else` probably still runs when the surface gets its size. The photo result later starts the animation from `RunAfterIntent`, which is likely how a second thread appears. `onKeyDown` only logs and returns false without calling super, so Back is swallowed.

I'll require `myBackground==2` before launching the capture intent, and narrow the `else` to `myBackground!=2`, so the Snapshot path relies only on the photo result. The other choice is a guard inside `RunAfterIntent`, but that leaves the surface callback starting threads it shouldn't. For keys, I'll keep the logging and return `super.onKeyDown`. Tests should pin down four things: exactly one animation thread after a capture result plus a surface; Solid with camera mode 3 launches no intent, starts one thread and draws frames; Back finishes the activity; and the existing camera tests now set a Snapshot background.